Jumping to a chosen task with the goto endpoint should make that task the one the player is working on, so the hint and the demo must be for it, not for some other task. Nothing checks this today, so a change could quietly give the hint or demo of the wrong task, or stop charging the player for looking at a hint. The wanted outcome is a test that pins this behaviour down end to end.

The prog API already has `/api/prog/goto`, `/api/prog/task`, `/api/prog/hint` and `/api/prog/demo`, and `Started.qp` keeps per-task sets such as `progPaid` and `progHelp`. Nothing ties them together in a test: the existing tests around this one cover things like the report of the task at hand, not whether hint and demo follow a task picked by goto. I want one test that goes to "prog:2:5", checks that the task JSON begins with position 14 of 261, that id, level 2 and a title starting with "オークの", and that it starts at 5 stars, unpaid. Then the hint must be that task's program: teleportHome, setBlock of OAK_PLANKS in slot 1, and three move-up/place-down pairs.

Edge cases matter for a stable test. Other tests may have already paid for or used help on this task, so I first remove "prog:2:5" from `progPaid` and `progHelp` on the main thread. Hint steps carry ids that are probably not fixed, so I strip `,"id":N` before comparing. After the hint the stars must fall to 3, which pins the cost of help. The demo reply should be 7 steps with a wait of 9900, and since it runs over time I await the top plank at plaza(0,2,0) before checking the two below it. No production code needs to change.